The activities open the shared "userdata" preferences file in inconsistent ways: some pass MODE_PRIVATE, others Context.MODE_PRIVATE. I want every call written the same way across the app so the code is uniform and easy to search and review. Nothing the user sees should change.

In UCForce, both onCreate and back_button call getSharedPreferences("userdata", MODE_PRIVATE). Elsewhere the same file is opened with Context.MODE_PRIVATE, so the same call is spelled two ways. MODE_PRIVATE is the constant 0, so writing the literal 0 everywhere opens exactly the same private file with the same access mode. The alternative would be to make every call use MODE_PRIVATE, but I'm standardising on the literal form the whole project is moving to. Since the value is the same, no stored data, key or read path changes, and the comments saying the file is readable only by this app stay accurate.

I'll apply the same edit to MainActivity, the UC* and Engineer_* activities, and the Fina* activities. I still need to search for any remaining MODE_PRIVATE uses. Where Context was imported only for Context.MODE_PRIVATE, the import may become unused and needs a look. A test should show that each screen reads back the same stored values from "userdata" as it did before.